The collection items grid fragment only works when its host activity acts as its listener. Hosted anywhere else, it builds no loader, so the grid stays empty, and tapping an item would crash. It should instead show the collection passed to newInstance, unfiltered, and taps should be ignored quietly. Separately, each time the category or search filter changes, the previous result cursor stays open. A load that is cancelled also leaves its cursor open. Over a session of filtering, those unclosed cursors pile up. Replaced or discarded results should be released.

Right now onCreateLoader only builds a MyLoader when mFragmentListener is set, taking the search text and category from the listener. Without a listener it returns null, so nothing loads and the progress bar never shows. onItemClick builds an item from the cursor and calls mFragmentListener.viewCollectionItem with no null check, so a tap in a listener-less host throws. For the no-listener case I will show the loading bar and build a MyLoader on mCollectionId with a null search query and -1 as the category. I take -1 to mean no category filter, but the query builder still needs a look to confirm it. The click is guarded instead of being turned into a default action, because without a listener there is nothing to open.

The cursor problem comes from onLoadFinished and onLoaderReset using swapCursor. swapCursor hands back the old cursor and leaves it open, and nothing closes it. I am switching both to changeCursor, which closes the old cursor. mCursor is reassigned to the new cursor, or to null, in the same callback, so getCollectionItemIndex never reads the closed one. I still need to check whether MyLoader's delivery path closes old cursors itself. Closing a cursor twice is probably harmless, but I want to be sure. A load that is cancelled has a result that is delivered to no one, so MyLoader gets an onCanceled override that closes a non-null cursor.

For tests, the activity test should take the adapter's cursor after the unfiltered grid appears. It should then pick a category, wait for the narrowed rows, and assert that the earlier cursor isClosed. A second test should host the fragment in a plain FragmentActivity with no listener. It should check that the whole collection appears in the grid and that clicking an item does not throw.